Every screen with the shared title bar repeats the same three setup steps: padding the bar for the status bar, wiring the back button to close the screen, and setting the title text. This duplication invites drift. The setup should live in one place, and each screen should only supply its title.

Today MusicalMoreActivity's initData does the title bar work itself. It calls fitStatusBar on the RelativeLayout xajaveuvuc_voyoly, sets a click listener on the ImageView kaxampieblik_sineramo that calls finish(), and writes "更多乐器" into the TextView iteequxow_wuyonomiwi. MusicTheoryActivity, AboutUsActivity, PianoBookDetailActivity, PianoPlayActivity and WebAgreeActivity repeat the same steps with their own titles. The ids are unclear names, so scattering them across many screens is especially fragile. The fix is a helper in BaseActivity that takes a nullable CharSequence title, because WebAgreeActivity passes intent.getStringExtra("title"), which can be null. Looking up the back button as a plain View is enough for setting a click listener.

In this file, initData then makes one call to the helper. The ImageView and RelativeLayout imports can go, but TextView stays because more_ukulele is still looked up as a TextView. The layouts all include the same title bar ids, so behaviour should not change. A test should check that the title text shows and that back closes the screen.